Some reader code still uses hard-coded antenna numbers, while the rest of the app already uses the configured antenna identifiers. Reads in the devolución branch are saved and checked under antenna 3 no matter how antennas are configured, and the startup power printout always asks for antenna 1. Both should follow the configured antenna values, so records and diagnostics match the real setup.

In the else branch of the devolución read handling, the code calls tblReadDAO.TblReadExist(key, id_usuario_devolucion, 3) and then saveTblRead(key, 3, segactual, rssi, id_usuario_devolucion). It then stores the tag in tagantena3. The fields antena3 and antena1 already exist and are probably set from configuration, so the literal 3 is out of step with the rest of the handler. If the physical port assigned to antena3 is not 3, the duplicate check looks up the wrong antenna and the saved row is mislabeled. I'll pass antena3 to both calls so the check and the insert use the same value. Leaving either one literal would break the existence check. The postInfoMessage "entro 3" text is just a label, so I'll leave it.

At startup, getAntennaConfig(1) is used to print the transmit power index, and the comment says antenna 1 must exist. Using antena1 makes that lookup follow the configured antenna too. Other literal antenna numbers elsewhere in the file still need a look. A test should configure antena3 to something other than 3 and confirm that the saved row and the existence lookup both carry that value.